FunctionSwitch, BoundFunctionSwitch and callers such as CardWidgetViewModels.doWithCardWidgetViewModel rely on a project-local two-argument function interface. Kotlin code that passes or expects a standard Kotlin two-argument lambda therefore can't use them directly. They should use Kotlin's standard function type so they interoperate with ordinary Kotlin callers.

Right now FunctionSwitch implements Wb.Function2, and its invoke(Object, Object) is marked as an override of that interface. invoke dispatches on kind, casts receiver per branch, and sends any kind outside 0 to 16 to the default branch. BoundFunctionSwitch does the same while extending Xb.h_2, and doWithCardWidgetViewModel takes a Wb.Function2. So none of these can be handed to, or accept, a plain Kotlin lambda. That forces adapters or leaves type mismatches at the boundary.

I'll have them implement kotlin.jvm.functions.Function2 and drop the interface-specific override comment. invoke has the same erased signature, so its dispatch body stays as it is. I'm switching the types rather than wrapping at each call site, because that keeps a single function type everywhere. Other references to Wb.Function2, and any Wb or Xb code that casts to it, still need a look and probably need updating too. A test should pass a FunctionSwitch where a Kotlin Function2 is expected and check that each kind still returns the same result, including the default branch.